The in-app browser has no page type for the firefly "how to earn fireflies" page. Also, callers that choose a page by browser type can't say whether the web page's own title should replace the one they pass. The firefly screens need both, so the page opens as its own kind with the title behaviour the caller picks.

BrowserActivity has two enums that name the kind of page, besides PageType. BrowserType is the coarse kind callers pass: BASIC, ACTIVITY, ARTICLE or ATLAS. The other is the mode enum ending in OTHER, which the activity works from, probably BrowserMode. The start overload that takes a BrowserType always passes true for showHtmlTitle. Only the BrowserMode overload lets a caller turn that off. So a firefly caller working in terms of BrowserType cannot keep its own title. Its only choice would be to reach past toMode and pick a mode itself.

I'll add a firefly value to both enums, since the public type has to go through toMode into a mode. I'll also add a start overload that takes showHtmlTitle together with a BrowserType and passes it on through toMode. The existing overload stays as is. toMode still needs a look: it has to map the new type to the new mode rather than fall through to some default. Any switch over BrowserMode that branches on page behaviour probably needs checking too. A test should check that the new type maps to the new mode, and that showHtmlTitle set to false reaches the intent.